Kind 0 of the retry delay function, and the shared result mapper, call their Kotlin mapper through a reflective invocation helper instead of invoking it directly. That hides what the code does and adds indirection. Calls to the mapper should be plain direct calls.

In RetryDelayFunction, kind 0 passes the target Function1 to InvocationHelper.invoke. It passes the object twice, with the labels "$tmp0" and "p0", and casts the result to List. TmpResultMapper in homefeed2 does the same thing before it casts by index. The helper's label arguments are unclear and add nothing that I can see. What the caller wants is just the mapper applied to obj. Calling ((Function1) target).invoke(obj) directly says that plainly and lets the InvocationHelper import go. I will do the same in TmpResultMapper.

The casts stay exactly as they are, so a mapper that returns the wrong type still fails at the cast. The default branch, where the RetryPolicy makes the decision, is not touched. Elsewhere, ArticleCollectionProvider should call retryWhen with its RetryPolicy in place of the unclear n, and RetryPolicy's apply routes errors through kind 1 of this function.

A test should check that kind 0 returns the mapper's List for a given input. It should also check that a request is retried until maxRetries attempts are counted, and that the error passes on after that.